When the server can't be reached, sign-up and log-in fail silently. The place lists don't load, tapping register does nothing visible, and asking for a login code gives no feedback. Switching district on the registration form can also leave areas from the previous city in the area list. Users should see "Please Try Again", and a new district should offer only "Select Area".

In RegisterActivity, the background loaders for districts, cities and areas catch exceptions, dismiss the progress dialog and print the stack trace, and nothing else happens. The register call's failure branches only dismiss the dialog. LoginActivity's code request has the same gap. The stale-area bug probably comes from cityList and areaList being reused and appended to instead of recreated on each fetch. Also, when the city spinner returns to index 0, the old cityId is still passed to callArea. The fix is to post a "Please Try Again" toast on the UI thread in each catch and failure branch, recreate the lists per fetch, and clear cityId at index 0. I'll do this in the existing handlers rather than building a central error layer, because every call site already has its own runOnUiThread block.

The tests should stop the fake server and then assert the toast. One test covers opening RegisterActivity, one covers submitting a filled form, and one covers asking for a code. Another test picks Ahmedabad as the district and waits until the area adapter holds only "Select Area".